The exposure-tracking scroll listeners keep their set of already-reported positions in a collection type borrowed from the CMS view-model module. Tracking should stand on its own, holding those positions in a general-purpose set, so it no longer depends on CMS code.

Right now EffectiveExposureScrollListener2 keeps cExposedByTag as a map from tag to MenuWrapData<Int>. When there is no entry for a positionId, it builds an empty MenuWrapData inside getOrElse. The comment says getOrElse does not insert the new set, so the set is stored only after positions are added. The abstract base listener holds a single MenuWrapData<Int> directly in cExposedPositions. The tracking code uses the container only as a set of ints, but it still imports com.ralravo.kt_cms.viewmodel.MenuWrapData. That makes the tracking package depend on a CMS view-model class for something as basic as a set.

I'm switching both files to androidx.collection.ArraySet<Int>. It is small, made for the few positions a list exposes, and it makes the set-like purpose plain. A plain HashSet would also work. Before I rely on the swap, I still need to check that the contains, add and logging calls in the loop behave the same on ArraySet as they did on MenuWrapData. Since several lists can share this listener, a test should show that each tag reports a position only once, and that an unseen tag starts with an empty set.